Tests across the study and information modules all log in through a helper that lives in the news package, so study tests depend on news test code. The shared test login and wait utilities should live in a common, module-neutral place that every test can use, with a clearly named manager login.

Right now StudyRulesTest and many other study and information tests import NewsTestSupport from the lsyx_information package and call its login() and await. StudyRulesTest only needs a logged-in session before it calls LearnRecordModel.reportLearnEvent and expects code 200. It is odd for it to reach into the news package for that. I want one shared helper at the root package, TestSupport, with loginManager() and await. The new name says which account the tests log in as, which a plain login() does not. I prefer this to copying a study-side helper, because duplicated login code would drift apart.

Every caller has to switch over: the static await imports, the class imports, and the setUp or test-body calls. That covers the VoiceDetail, CourseCatalogue, SearchNews, NewsFragment, CourseDetail, CourseFragment, NewsDetail and Search tests, and probably others. The behaviour each test checks stays as it is. For StudyRulesTest, a signed learn event must still be accepted with code 200 once the manager is logged in.